In the video download progress code, the local variables holding the downloaded and total sizes are named as megabytes. The values are actually kilobytes, as the comment and the "kb" label say. The names should match the unit so readers aren't misled.

The progress callback divides `down` and `total` by 1024. The comment above says that gives kilobytes, and the notification text ends in " kb". The variables, though, are called `downMB` and `totMB`. Anyone reading the code could assume a megabyte value and "fix" the label or add a second division. The arithmetic and the displayed text are already consistent. Only the names are wrong, so I rename them to `downKB` and `totalKB` and update the `setContentText` call that uses them.

I leave the math, the `TotalDown` naming, and the progress bar calls untouched. This is a rename, not a behaviour change. Both variables are probably local to this block, so nothing else in the file should reference them, but a quick search is worthwhile. A test would only need to confirm the notification text stays the same, for example "5120/10240 kb" for the comment's example.